The floating box's layout listener does nothing. When the soft keyboard opens or closes over the game, the box's shared keyboard state is never updated. Code that depends on knowing whether the keyboard is showing then works from stale information. The listener should keep that state current on every layout pass.

RootLayoutListener is an empty placeholder. Its constructor discards the root ViewGroup and onGlobalLayout does nothing, so FloatingService.keyboardShown never changes after a layout. FloatingService already has a static isKeyboardVisible(ViewGroup) check. The listener only needs to keep the root it is given and, on each global layout, write the result of that check into keyboardShown. I keep the computation in FloatingService and don't repeat the visible-frame math here. That leaves one definition of "keyboard visible", and the listener stays a thin bridge.

Global layout fires often, so the call must stay cheap and side-effect free. A plain assignment is enough, and repeated identical values are harmless. Where the listener is registered, and whether it is removed when the box goes away, still needs a look. A test should check that after a layout on a root whose visible area shrinks the way isKeyboardVisible expects, keyboardShown becomes true. It should also check that the flag returns to false once the root is back to full size.